Saved reading progress and the exported annotation XML are only loosely checked. Reopening a book with a fresh store should bring back the saved position and percentage, and every exported annotation should carry a sync date, even when it was never synced.

The volume round-trip test saves "60" with `updateVolume`. It then builds a new `BookshelfStore`, loads a volume without setting any content, and expects empty data. After that it goes back to the original `store` and picks its path with a ternary on `store.context`. So it never shows that a separate instance can read what another wrote, and it passes null as the content whenever `store.context` is null. I plan to open a new `BookshelfStore` on the same context, point it at the book with `new File(folder.getRoot(), "book1").getPath()` so the separator matches the platform, and assert that data "60" and percent 80 come back. The store probably needs to persist and reload per content path for this to work, and I still need to check that.

The XML assertion now accepts either a `<contentsId>` element or the zero sync date, so it can't tell which format is written. I want `<syncDate>0000/00/00 00:00:00</syncDate>` to be required for every annotation. The serializer probably has to write it without conditions.